The shared unit fragment base class does not build. It refers to the unit lifecycle action type by a `$`-qualified nested name that Java source cannot use. It also reads the bottom bar from a field on `UnitFragment` that does not hold it. So the queued preload, display, suspend and destroy requests cannot be compiled, and the bottom bar lookup cannot reach the fragment's bottom bar.

The base class should compile against the action type as the container fragment now imports it. It should find the bottom bar through the field `UnitFragment` exposes for it. The queue's cancellation and replay behaviour must stay as it is.

`BaseUnitFragment` keeps a `LinkedHashSet` of pending lifecycle actions. `addAction` stores an action in that set and then removes the action it cancels: PRELOAD removes DESTROY, DISPLAY removes SUSPEND, SUSPEND removes DISPLAY, and DESTROY removes both PRELOAD and DISPLAY. Any other constant hits the default branch, which throws `NoWhenBranchMatchedException`. When the view is ready, the queued actions are replayed in a fixed order (preload, display, suspend, destroy) and the set is then cleared. Every one of these places names the type as `AbstractUnitFragment$Action`. That is a binary-style name and is not a valid way to name a nested type in Java source, so the file cannot build as written.

The container fragment now imports `Action` directly from the `types.base` package, rather than going through `AbstractUnitFragment`. I will use that same top-level `Action` everywhere the `$` form appears: the field's generic type, the `addAction` parameter, the remove calls, and the `contains` checks. `BaseUnitFragment` is probably in that same package, so no import should be needed. I still need to check that nothing else named `Action` is imported into this file, such as the RxJava functional interface `TaskDispatcher` uses. That import would make the name ambiguous or bind it to the wrong type. The switch uses unqualified enum labels, so it keeps working once the parameter type is right.

The bottom bar lookup reads `unitFragment.autoAdvanceController` into a `UnitBottomBar` local. `UnitFragment` declares its bottom bar as `bottomBarController`. That field is now a public `@JvmField`, so Java can read it directly instead of needing a getter. I will read that field. The existing null check stays and still returns null when no bottom bar has been created yet. I am only touching the field access here. Whether that field's type is exactly `UnitBottomBar` under the import alias `UnitFragment` uses is something to confirm when compiling.

I am leaving the behaviour as it is: the set still ignores duplicates, the cancellation pairs and replay order are unchanged, and the set is still cleared after replay. Other callers that pass `AbstractUnitFragment$Action` or the old field name in other files probably need the same rename. I'll search the project for both names.

Tests should check the cancellation rules in `addAction`, for example that DESTROY after PRELOAD and DISPLAY leaves only DESTROY, and that SUSPEND after DISPLAY drops DISPLAY. They should check that replay calls `preloadUnit`, `displayUnit`, `suspendUnit` and `destroyUnit` in that order whatever order the actions were added, and that the set is empty afterwards. They should also check that the bottom bar lookup returns null when `bottomBarController` is null and returns the controller when it is set.